SignWithdrawalActivity still depends on the opaque helper types a_2, k_2 and b0_2 for its nav-host lookup callback and its view model class reference. Other screens have already moved to the standard Kotlin runtime types. This file should do the same, so readers can tell what each reference means and the code base stays consistent. Behaviour must not change.

Right now NavHostLookup extends k_2 and implements a_2, and its constructor calls super(0). That is the pattern of a zero-argument Kotlin lambda, so k_2 is probably kotlin.jvm.internal.Lambda and a_2 is probably Function0. The activity's constructor also calls b0_2.a(SignWithdrawalViewModel.class) and throws away the result. In the other screens being converted, that same call gets replaced with Reflection.getOrCreateKotlinClass, and la.k_2 with Lambda. I'm following that mapping here rather than inventing my own names or wrappers, so every file reads the same way.

The imports change from app.functions.a_2, la.b0_2 and la.k_2 to Function0, Reflection and Lambda. Nothing else moves: the superclass constructor argument, the providers that are created and discarded, the navController$delegate field, and the note that the lookup is only read after super.onCreate. A check should confirm that the activity still builds, that the delegate still resolves the NavController in onCreate, and that the view model class reference still resolves to SignWithdrawalViewModel. I still need to check whether any other code in this file uses the old short names.